The span code in the help detail screen that colours the recommender's name, makes the 《推荐人承诺》 title clickable, and colours the caretaker's name is hard to read. Its start and end offsets are held in variables named j, m, j2, m2, i and m3, so you have to trace each one back to see what it marks. The comment above the underline call on the report button also says flag value 8, while the code uses the named Paint constant, so the number only adds noise. I want these offsets and that comment to say plainly what they mean, with no change to what the screen shows or does.

Right now the recommender block builds recommenderText with String.format. It finds recommenderName with indexOf and stores the start in j and the end in m. It wraps the text in a SpannableString and sets a blue ForegroundColorSpan over that range. It then takes the position of the first 《 as j2 and one past the last 》 as m2, and attaches a ReferrerPledgeSpan there. The caretaker block does the same colouring with i and m3 on a SpannableStringBuilder, inside a check that caretakerName is not empty. All of this works. It is just hard to read, because nothing in j, m2 or m3 tells you which piece of text the number marks.

There is no bug behind this. It is a readability problem. Someone reading the comments about the first occurrence of the name, or about the no-marks case, has to map single letters back to their meaning. The comment on the report button has a similar issue: it explains that flag 8 is Paint.UNDERLINE_TEXT_FLAG, but the call already passes that constant by name, so the number is trivia.

I will rename the variables in pairs that show start and end plainly: nameStart and nameEnd, pledgeStart and pledgeEnd, caretakerStart and caretakerEnd. I could pull the "find a substring and span it" pattern into a helper, since it shows up three times. But the three calls differ in span type, span flags and whether they use the first or last index. A helper would hide those differences and turn a pure rename into a real change to the logic. I will keep this to renaming only.

The comment above the pledge span names j2 and m2, so it has to change with the variables, or it will point at names that no longer exist. I will reword it to use pledgeStart and pledgeEnd while keeping what it says. The comment about the first occurrence of the name does not name any variables, so it stays as it is. The comment about an empty caretaker name also stays. I will cut the report button comment down to what the call does. The indexOf calls, the arithmetic, the span classes and the span flags all stay the same, so nothing that depends on these results should notice. Each variable is declared and used only within a few lines, so there should be no other references, though I will check that the compiler agrees.

Since behaviour must not change, the useful check is that the spans come out the same as before. For a known peer, the recommender text should have the blue span over the name and the pledge span from 《 through 》. The caretaker text should have its blue span over the caretaker's name. Any existing rendering or screenshot tests for this screen should pass without being touched.